In GameHarness, sending a key press and painting the displayed canvas each use their own copy of the same reflective call and error handling. Tests will soon need to call other public canvas methods in the same way, so one shared way to do this is wanted.

Right now `key` looks up `keyPressed(int)` on whatever `current()` returns and invokes it, turning a `ReflectiveOperationException` into a failure. The paint helper does the same for `paint(Graphics)`, but its catch rethrows as a `RuntimeException` and it calls `current()` twice. Each further canvas method a test needs, such as pointer events or show/hide notifications, would add a third copy. I'll pull out one helper, `callCurrent(method, type, argument)`, that resolves the canvas once and invokes the named public single-argument method. `key` and the paint path then just call it. That copies how the phone's runtime calls into the canvas, without the harness needing compile-time knowledge of the game's class.

The helper's catch should keep what `key` does today. I need to check that it still matches the paint path's `RuntimeException` wrapping, so that both callers fail the same way. Passing `int.class` with a boxed `Integer` is fine because reflection unboxes it. A test should cover both a key press reaching `keyPressed` and paint still collecting the drawn strings.